Two callbacks in DelegatingSink fail against the Play Services and Material libraries the app actually ships. When a Google sign-in finishes, the sign-in hub should return its stored result code and data to the caller and close. Instead it reaches for short fields that do not match the hub's real members. Bottom sheets with system-window inset padding do the same. They should record the top, bottom and gesture insets, pad the sheet and refresh its peek height, but they use member names that do not match the behavior's private state. Both paths need to work with the real library classes.

Today `onSuccess` casts `handler.activity` to SignInHubActivity and passes `activity.l` and `activity.m` to `setResult`. The inset listener reads and writes `behavior.r`, `q`, `m`, `n`, `o` and `k` directly and then calls `behavior.K()`. I can't tell from these short names what they refer to. They don't line up with the members these classes really have, and the members that do hold this state are private. On the hub those are `zbe` for the result code and `zbf` for the intent. On BottomSheetBehavior they are `insetTop`, `insetBottom`, `gestureInsetBottom`, the three `padding*SystemWindowInsets` flags, and the private `updatePeekHeight(boolean)`. The handler's reference to the activity is probably its `target` field, not `activity`.

Since these members are private, compiled property access can't reach them. I'll go through the project's `Reflect` helper with the real names instead of adding accessors to library classes I don't own. Every `Reflect.get` returns an untyped value, so each one needs a cast. The result code and the insets cast to `Int` and the flags to `Boolean`. The intent casts to a nullable `Intent`, because the hub may have no data stored. For `updatePeekHeight` I pass `BottomSheetBehavior::class.java` explicitly rather than letting the helper use the runtime class. A subclass of the behavior would otherwise fail to find the private method. The rest stays as it is: the RTL start/end swap, the early return when neither bottom fitting nor gesture insets apply, and the call to `finish()` after `setResult`.

A test should pin down a few things. First, a successful sign-in delivers exactly the hub's stored code and intent, including a null intent, and then finishes the activity. Second, for the bottom sheet, it should check that the top inset is always stored, and that the bottom inset is stored and added to the bottom padding only when bottom fitting is on. It should also confirm left and right padding follow the RTL swap. Finally, the gesture bottom inset should be recorded only when requested, and `updatePeekHeight` should run only if bottom fitting or gesture insets apply.